The dynamic chunk radius treats used heap in megabytes as if it were a percentage, so almost any real server reads as memory-starved and the radius never rises even when the heap is mostly free. It should judge memory pressure as a share of the maximum heap. The chunk optimization command should also stop touching the server off the main thread.

adjustSettingsBasedOnPerformance converts used heap into megabytes and feeds that into the radius decision, which runs every 200 ticks and moves the radius by one step at most. The threshold it is compared against is probably meant as a percentage. A server with 100 MB used on a large heap is nowhere near pressure, yet it never gets a raise. I will compute used times 100 divided by getMax(), so the value is a share of the heap. One edge case needs a look: MemoryUsage.getMax() can report -1 when the maximum is undefined, which would make the value negative or meaningless. The optimization runnable also unloads chunks and sends messages to the sender, so I will schedule it with runTask on the main thread instead of runTaskAsynchronously.

The comment above the calculation needs to show the new example of 36 MB used out of 48 MB giving 75. The "MB" label in the optimization log comes from a separate memoryUsage variable, and I should check that it still describes its own value. The test should hold more than 75 MB live, which is still a small share of the test heap, then run 200 ticks and expect chunkstatus to report "Dynamic radius: 4". It should keep a reference to the allocation so it is not collected before the check.